Life events today live only behind a standalone type picker that the launcher opens on its own. Nothing that is picked ever becomes a post. When the composer opens as a LIFE_EVENT, it behaves like a plain status. The composer should ask for the life event first. If the user backs out of the picker, the composer should close. Posting should stay unavailable until an event is chosen, and the published story should carry the chosen event's type. Without that, the life-event entry point cannot produce a life-event post.

Right now ComposerFragment.onFragmentCreate builds a Composition and a ComposerModel from the configuration, and it resumes a draft when one is kept. It does nothing special for ComposerType.LIFE_EVENT. Composition has no slot for a life event, and ComposerPublisher only sends the session id, type, target and message. The launcher opens ComposerLifeEventTypeActivity directly, so the pick result has nowhere to go. That is the gap: picker and composer are never connected.

I want the fragment to own the flow. On a fresh create (savedInstanceState is null) with a LIFE_EVENT configuration, it starts the picker for a result. In onActivityResult, a non-OK result finishes the activity: no pick, no post. An OK result reads the parcelable under ComposerLifeEventTypeSuggestionListController.EXTRA_LIFE_EVENT_MODEL and stores it with a new setLifeEvent on Composition. The description should also show above the text. The publisher sends life_event_type, or null when there is no event, so status posts stay unchanged. The launcher entry then opens ComposerActivity with a LIFE_EVENT configuration instead of the picker. I skip the restored-state case so a rotation does not reopen the picker. The post button's enabled state probably needs to depend on having an event when the type is LIFE_EVENT. I still need to look at how the title bar computes that.

The test should open a LIFE_EVENT composer and check four things. The next started-for-result activity should be ComposerLifeEventTypeActivity, and posting should be disabled. After it feeds back an OK result with a built model of type "3", posting should be enabled, and clicking post and settling should store a story whose life_event_type is "3".